In buildServiceParams, the value read from the PTCODE config entry, a platform code, sits in a local called playerId. The sign code right beside userId then reads as if it hashed a player identity. The variable should carry a name that matches what it holds, so the sign composition is easy to follow. The built params and sign must not change.

Right now buildServiceParams reads the PTCODE config value into a local called playerId. It replaces that local with its digest through Encrypt.digest. Then it builds the sign from that digest plus the timestamp, and puts userId between them when StringHelper.isEmpty says userId is not empty. Only in that case does it put userId into the params. The name playerId is wrong because the value is a platform code from configuration, not a player. Next to the real userId, that makes the order of fields in the sign hard to check. I'm renaming the local to platformCode everywhere it appears: where it is read, where it is digested, and in both sign branches. I'm not splitting the raw and digested values into two locals, because that would touch more than this rename needs.

This is only a rename, so the order of values in the sign, the empty-userId branch and the params keys all stay as they are. A test can pin this down by computing the sign with a fixed timestamp, once with an empty userId and once with a set one. Both cases should give the same sign as before, and "userId" should appear in the params only when userId is non-empty.